The utility class that decodes a barcode from an image file and resolves a content Uri to a file path reads poorly. Its variable names say little about what they hold: a vector of barcode formats, a "desire" value that is really the bitmap sample size, and vague names for the luminance source and the binarizer. It also uses a fully qualified class name inline, a bare SDK number for the KitKat check, and a pointless temporary before a return. Please clean this up so the code is easy to follow. Behaviour must stay exactly the same, because the scanning and picking flows depend on it.

The barcode path builds a MultiFormatReader, fills a hint table with a Vector of the 1D, QR and Data Matrix formats, and sets that as the POSSIBLE_FORMATS hint. It reads the image bounds with inJustDecodeBounds, then computes the sample size as the image height divided by 200, floored at 1. Next it decodes the downsampled bitmap into a BitmapLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and calls decode, catching NotFoundException. getPathFromUri sets isKitKat by comparing SDK_INT against 19, and a cursor-based lookup returns the "_data" column through a temporary string.

Nothing here is functionally broken. The problem is readability. "vector" describes the container, not what it holds, so I'll call it formats. "desire" is really the inSampleSize, so sampleSize says what it is. bLuminanceSource and binaryMap become source and binarizer. HybridBinarizer is written with its full package path inline, so I'll add a normal import instead. The literal 19 becomes Build.VERSION_CODES.KITKAT, and the cursor value can be returned directly.

I'm keeping the odd guard on the formats vector. It is created empty and then checked for null or empty, so the branch always runs. Removing the guard would be a logic change rather than a rename, and this work is meant to be renames only. The same goes for the isKitKat if/else, which could be a single boolean expression. I'll leave it as it is apart from the constant. In the sample size, `(float) 200` becomes `200f`. It is the same value and the same float division, and the truncating int cast and the `<= 0` floor to 1 are unchanged. The finally block still closes the cursor on every path, including the early null return.

These edits are part of a wider naming cleanup across the project. Other classes get similar renames, such as UpdateManager comparing against ConnectivityManager.TYPE_WIFI and naming its version parts currentParts and newParts. Because every rename here is local to a method, no callers need to change. The only new dependency is the com.google.zxing.common.HybridBinarizer import, and I'll still check that no other class named HybridBinarizer is imported in this file.

For tests, decoding a known QR image and a known 1D barcode from a file should give the same Result text as before. An image shorter than 200 pixels should still decode with a sample size of 1, and an image with no barcode should still take the NotFoundException path. For getPathFromUri, a media-store Uri should still return the "_data" path, and a Uri whose cursor is empty should return null. Both checks should be run on devices below and at or above KitKat to confirm the branch is unchanged.